In the sleep-tracker records binding, the local names in the block that reads and parses the record date are hard to follow. Names like `sleepTrackerRecordsModelModel` and `sleepTrackerRecordsModelDateString0` repeat words and end in stray suffixes, so the code is tiring to review. The wanted outcome is short, plain names that say what each value holds, with behaviour left exactly as it is.

When either bit of the 0x5 mask in `dirtyFlags` is set, this block takes the `SleepTrackerRecordsModel` from `dateWithRecordsModel`, or null if there is none. It then reads the date string from that model, again null if the model is null. That string is parsed with a "dd/MM/yyyy" `SimpleDateFormat` in `Locale.US`, and a null string leaves `dateTime` null. The logic is fine. What makes it hard to read is the two locals, whose doubled words and trailing "0" hide their purpose. I'll rename them to `recordsModel` and `recordDate`. I'm choosing only local renames over reshaping the null checks into something more compact, because a pure rename can't change behaviour. The existing comments about locale, null meaning time 0, and the unwrapped `ParseException` stay accurate.

Each use has to be updated together: the assignment in both branches, the null check, the `getDate` call, and the ternary that calls `parse`. I'll keep the same style consistent with the sibling ticket binding, where locals are also getting plain names. No public API, field or method is touched. A test only needs to confirm the behaviour is unchanged. A "dd/MM/yyyy" string should parse to the same `Date`. A null model or a null date should leave `dateTime` null. A malformed string should still raise `ParseException`.